The location list adapter has dead code in its row binding: a flag view pulled into an unused local, a bare getResources() call, and a discarded toLowerCase() call. Its view holder also uses redundant casts on findViewById. This cleanup should not change any behaviour.

In onBindViewHolder, the adapter builds a Locale from the country code and then does three useless things. It copies viewHolder.flag into a local CircleImageView that is never read. It calls context.getResources() and drops the result. It calls country.getCountry().toLowerCase() and drops that too. None of these has an effect, so I can delete them. The Log.d call that lowercases the code itself stays, and so does the setText with the display country.

In the ViewHolder constructor, the casts to TextView and ImageView on findViewById are redundant. The flag lookup already compiles without a cast, so findViewById is probably generic here. Removing the casts keeps the same types.

The sibling activities get the same treatment for unused locals and casts. That work is separate, and nothing in this adapter depends on it.

There is no new logic to test. A quick check that rows still show the country name and that the flag, limit and pro views still bind is enough.